The tile visibility check in NativeHeapCache reads the tile size from BitUtil, but BitUtil is now only a holder of bit helpers and the sprite-set group, and no longer has that field. The check has to read the tile size from where it lives now, so the class builds again and tiles are counted the same way as before.

For each tile, the code builds two quads from its screen position (sx, sy) and three corner heights taken from TileRenderer4.heightMaps[plane]. It passes both to ByteReader.testQuad and increments ProtoOpcode.hitCount only when both pass. The far corners are the origin plus the tile size, minus one. BitUtil has been reduced to or/and/xor helpers, archiveEntry and a handful of counters, and tileSize is no longer among them. Elsewhere in this refactor, BitUtil.codes becomes BitUtil.archiveEntry and nextPowerOfTwo moves to SoundFilter. So every BitUtil.tileSize reference here breaks. The value now sits in CanvasRendererBase.xCallCount. The name is unclear, but it is where the size is kept, so I point all six uses at it instead of adding a forwarding field back to BitUtil.

I am changing only the field reference and keeping the arithmetic forms exactly as they are, such as sx - -size - 1 and -1 + (sx + size), so the corner coordinates do not change. Any other file still reading BitUtil.tileSize needs the same fix, and I still need to look for those. A test should fix a height map and a tile position and check that hitCount increments only in the cases where it did before, so that a wrong source field shows up as changed counts.